The player sprite uses names that say the wrong thing and no longer match the canvas it talks to. The value clamped to 0..999 is called a score, though it works as a coin counter. The declared `facing` field looks like it is meant to hold the real score. The canvas statics it reads are being renamed to say what they hold: the status message, the solid-tile id table, the start position, and the two special tile ids. The player should read and write those values under their new names, with gameplay exactly as before.

Today PlayerSprite declares `facing` and `score`. `setScore` clamps `score` to 0..999, which is the behaviour of a coin purse, not a points total. It also reaches into static fields on GameCanvas. It sets `statusText` to "^:GAME OVER" when health runs out. `touchingEnemy` loops over `spriteCount` entries of `spriteIds` looking for `groundId`. On reposition it places the sprite at `spawnPoint` less its height. It compares the tile under the reference pixel against `enemyId` and `hazardId` (and each plus one) to decide on damage. Apart from `statusText`, these names don't match their use. A table of ids checked against `groundId` is a solid-tile list, not a sprite list. The two tile ids are just a first and second special tile.

The canvas class is being renamed to GameCanvas and extends the MIDP GameCanvas by its full name. Its statics become `message`, `solidTileCount`/`solidTileIds`, `startPosition`, `firstTile` and `secondTile`. This class has to follow, or it stops compiling. I could add aliases on the canvas to keep the old names working, but that would leave two names for each value. Renaming every use here is cleaner.

On the sprite side I'll rename the clamped field and its setter to `coins`/`setCoins`, and rename `facing` to `score`. I'm not certain `facing` is only used as a score. I need to check every reference to it in this file, and every caller of `setScore`, before assuming this. Callers in other files need updating, and any code that read `facing` as a direction would now be wrong. The clamp bounds, 999 and 0, stay the same. The method `touchingEnemy` keeps its name even though it checks for ground. Renaming it would reach further than I want right now.

A test should pin down that `setCoins` still clamps above 999 and below 0. It should check that the GAME OVER text still reaches the canvas message, that respawn uses the start position minus the sprite height, and that the damage branch is unchanged. Tiles equal to `secondTile` or `secondTile + 1` still call `damage` with 1..5 unless `ignoreDamage` is set.